The flag states that these shared lambdas set (flagState2 and flagState3) are reached through AddRecordFragment using an updateState(null, value) call. This ties small UI callbacks to a fragment class. The callbacks should set those flags on a plain, shared state holder with no fragment dependency, and their behaviour should stay the same.

The lambda dispatcher switches on an id. Cases 4 and 6 today call AddRecordFragment.flagState2.updateState(null, Boolean.TRUE) and flagState3.updateState(null, Boolean.TRUE). The null first argument is unclear and looks like a delegated-property setter. Both cases then return Unit.INSTANCE. Some of the other branches, such as clearing AddRecordSheet.state or setting the base map, already work directly on shared state. I am moving the two flags onto a StateFlags holder and setting them with a plain setValue(Boolean.TRUE). I'm not keeping the fragment accessor because these callbacks run from elsewhere too, and the other files are moving toward small reusable actions like StateResetAction instead of inline lambdas.

Every other reader and writer of flagState2 and flagState3 has to move to the new holder, so that sheets observing the flags still react. I still need to check where AddRecordFragment reads them. A test should pin down that invoking cases 4 and 6 flips the matching flag to true and returns Unit.